The emptiness check on ObjectUtils2 goes by the unclear name isEmpty2, and every caller uses that odd suffix. It should be called isEmpty everywhere, so the helper reads naturally. Every check must behave exactly as it does today, including the feedback form's required-field checks.

Today submitFeedbackIfValid checks title, description and contact in that order through ObjectUtils2.getInstance().isEmpty2. The first empty field shows a TipsPopup with its own message ("请输入标题", "请输入问题和建议描述", "请输入联系方式") and returns, so the later fields are never checked. Callers elsewhere use the same helper for strings, views, disposables, beans and user info. The only problem is the name: the "2" suffix says nothing, and the helper should simply be isEmpty.

I'm renaming the method and updating every caller together instead of keeping isEmpty2 as a deprecated alias, so the project ends up with one name. I still need to check whether ObjectUtils2 already has an isEmpty overload with different semantics. A clash could silently change how null, empty strings or non-string objects are treated. A test should pin down the form's behaviour: each empty field shows its message and stops, checked in order, and the confirmation popup appears only when all three are filled.